The dashboard's punch clock card needs an end-to-end check. A user with punch permission but no timecards has it on the dashboard, and it should read what it opens: the punch clock title and its message. Tapping it should open the punch clock, and Clock in there should actually punch the user in at their store. Nothing covers this path, so a regression would go unnoticed.

I'm adding a scenario to TimeJobsTest, alongside the other Issue 96 journeys being written for pay codes, tasks and approval requests. The setup uses allowTime(timecards = false) so the user has punch permission only, and server.setDashboard with "PUNCH_CLOCK" so exactly one card loads. I check that the card's texts include both R.string.mainMenu_punchClock and R.string.dashboard_punchClock_message rather than asserting an exact list, so extra decoration on the card won't break the test. checkActivities(true) makes Robolectric fail if the tap resolves to an activity that isn't declared.

After tapping card 0, I don't assume which fragment main.shown() returns. Instead I take the last child fragment of the nav host and wait until it is a PunchClockFragment whose punch button is shown. The lookup is a lambda because the fragment can be replaced while layout settles. Then I tick the shift-start CheckedTextView, press the punch button, and wait for the stub server to record a punch. The test pins down that exactly one punch exists, that its type is SHIFT_START and that it is located at store.id. That shows the card leads to a working clock and not just a screen that looks right.